Opening an in-app link for an audio or video IM call crashes the app when the parameter carries no comma, because only one value comes out of the split. Separately, the "pay" route also catches unrelated URLs whose name is a suffix of "app_pay". Malformed call links should fall through gracefully, and only exact "pay"/"app_pay" URLs should open payment.

For the "imchat_audio" and "imchat_video" routes, the navigator splits param on commas and immediately reads strs[0] and strs[1]. If param has no comma, split returns a single-element array and reading strs[1] throws ArrayIndexOutOfBoundsException, taking the app down instead of reaching the fallback code after the if. I'll guard both branches by checking that strs.length is greater than 1 before testing emptiness; short-circuit evaluation means the index is never touched when it's missing. Note that split drops trailing empty strings, so "abc," also yields one element, which the same guard covers. If param itself can be null, split would still throw. Whether it can be null here still needs a look.

The payment branch uses "app_pay".endsWith(url), which is reversed and wrong. It matches any url that is a suffix of "app_pay", such as "pay", "_pay", or even an empty string. Switching to equals makes routing exact. Tests should cover a comma-less param for both call types (no crash, fallback runs), a valid "id,name" pair, and that "_pay" no longer opens the payment screen.